The task result accessor on ApiTask is called getRequest/setRequest, yet what it holds is an ApiError (the code of the outcome), not a request. This misleads anyone reading callers such as AccessTokenRequest. Rename it so the name says what it holds, with behaviour unchanged.

ApiTask keeps a field named request, set to new ApiError(0) at the start, behind getRequest and setRequest. Every task uses it to record a failure code: BaseApiTask stores codes 1, 23, 3, 2, 1000 or 4, a default ApiError, or a code taken from the response's error_code, SearchTask stores any non-zero result, and SyncTask overrides the getter to return lastError. In AccessTokenRequest, when there is no response body, the code sets a default ApiError if none is set. postResult reads getCode() == 2 to decide whether to call super.postResult, and it always passes the value to the callback. Code that calls getRequest().getCode() reads like it inspects a request, which is confusing. I am renaming the field and its accessors to error, getError and setError, and keeping the logic exactly as it is.

This is a rename only. The other option is an alias or a deprecated getRequest that forwards to the new one. I am not doing that, because the setter is protected and callers are internal, so having two names would only keep the confusion alive. Every override and caller has to change in the same step. That includes SyncTask's overridden getter and the comment that mentions setRequest. Any call sites outside the files I have edited still need to be checked so nothing breaks the build. The code-2 branch in AccessTokenRequest stays as it is. Tests should confirm that the default code is 0, that a missing body still yields a non-null error, and that the callback receives the same ApiError whose code drives the code-2 path.